Several test classes each carry their own copy of "no dialog is showing" and "run offline and expect the network-error toast" helpers, and the copies differ slightly. The tests should share one consistent way to check for a failed load, so they stay uniform and easier to maintain.

Today the base class only has a check for a single tracked dialog. Each subclass has grown its own helper instead. ProfileTest and CartOrderTest scan ShadowDialog.getShownDialogs() for any dialog still showing. ShopTest counts toasts before and after a step. AuctionTest resets ShadowToast and then waits on dialogGone plus the neterr_msg toast. ShopTest also has its own failsOffline that records the latest dialog. These helpers differ in detail, and a test can pass or fail depending on which copy it happens to use. I'll move one version of each helper into the base class: a check that no shown dialog is still visible, a step runner that resets toasts first and then waits for no dialog plus the neterr_msg toast, and an offline wrapper around that runner.

I reset the toast rather than counting toasts. That way a stale network-error toast from an earlier step cannot satisfy the wait. The catch is that the steps must produce a fresh error toast themselves. Callers then drop their local copies. ShopTest, ProfileTest and CartOrderTest switch to the shared calls, and AuctionTest's private failsOffline goes away. ProfileTest's profileOf should also wait for no dialog, because the profile's loading dialogs cover the screen until they finish. The remaining ShopTest failsOffline users, and any further helpers in the other changed files, still need a look.